The schedule detail screen still points at the old dispatch class in app.dispatch and at PaymentFlowResponse in the requests package. Both have moved or been renamed elsewhere in the project, so this screen no longer builds. It should follow the new names and keep the same booking behaviour.

Today MFActivityScheduleDetail imports app.dispatch.Dispatcher and requests.PaymentFlowResponse. When it builds the booking detail request, it passes a new Dispatcher(27, this, changeSpot, false) as the listener of BookingRequest. The dispatcher class is now AccountActions in the same package, and the payment flow types now sit in a payment package. ActionRunnable, ResponseTask, the home-screen request and the login base already use AccountActions. This file has to switch too, or the casts to AccountActions in ActionRunnable case 0 and case 1 stop matching whatever this screen creates.

The edit is only a rename. I swap the two imports and build the listener with AccountActions, keeping the same arguments: task id 27, the activity, changeSpot and false. That way ActionRunnable still reads the activity from secondary. I keep the spotId handling as it is. It's probably worth grepping for other files that still import the old names. A test should pin down that booking from this screen still reaches the detail callback, with the activity available as secondary.